The cut-paper methods in PrintManager (prnPresetCutPaper, prnCutPaper and their private Ex helpers) take a parameter called "mutiple". The name is misspelled, and it is also misleading: callers pass a cut mode, not a count or multiplier. Anyone reading the signatures, or seeing them in IDE hints, gets the wrong idea of what to supply. Rename the parameter so it says what it is. Method names and behaviour must not change.

Right now prnPresetCutPaper and prnCutPaper each take an int named mutiple. They do not use it themselves. Each hands it, unchanged, to a private Ex variant, either directly when PaxUtil.isMultiLockSupport() is true or inside a synchronized block on mRpcClient.mLock. The Ex variants pass it to MonPrinter.PrnPresetCutPaper or MonPrinter.PrnCutPaper and throw a PrintException on any return other than RET_OK. Nothing in these methods treats the value as a number. The method just above returns something called mode, which points to the value being a cut mode. I'll rename the parameter to mode in all four methods. I'm not touching the public method names, because callers depend on them. I'm also not adding a constant set or enum, which would change the API for what should be a readability fix.

Java parameter names are not part of the binary signature, so compiled callers are unaffected and no other code needs editing. Any javadoc that mentions the old name should probably be checked. The locking paths, the return value of prnCutPaper and the exception mapping stay exactly as they are. No new test is needed. The existing ones should still pass, which shows the value still reaches MonPrinter unchanged on both the multi-lock and the synchronized paths.